The fragments hold their view lifecycle owner through an unclear interface, `k0.U_2`, instead of the standard `LifecycleOwner`. This makes the LiveData observer setup hard to read. It also ties call sites to a type whose only purpose is aliasing. They should use `LifecycleOwner` directly.

In VideoConvertCompress, the results of `n()` are stored in locals typed `U_2`. These are `ownerFragment` for the `downloadStatus` observer and `ownerFragment2` for the `progressPercent` observer. They are then passed to `observe`, which only needs a `LifecycleOwner`. `FragmentViewLifecycleOwner` implements `U_2` alongside `fragment.FragmentManager` purely so it can be declared under several names, and it lives in the `k0` package. I want each call site to declare the real type, so that `U_2` can be dropped from the implements list. The class then moves into the `fragment` package next to `ViewLifecycleHolder`.

In this file the change is just the import and the two local types. The observer indices 3 and 4 stay as they are. VideoProcessCompleteFragment and SelectAudioClickListener need the same retyping. I still need to check that `n()` and `getViewLifecycleOwner()` return something assignable to `LifecycleOwner`, and I should search for any other `U_2` users before deleting it. A compile of the affected fragments is the main check. A test could confirm the observers still receive `downloadStatus` and `progressPercent` updates while the view lives.